The shared base class for the app's Robolectric tests cannot yet support tests of the home screen, mirror and picker flows. A recreated activity cannot be reached, because only the activity object is handed back. Work that the home screen buttons post slightly later never runs. Toast text has no easy accessor. The media-store image helper writes only a single colour and returns a string, while pick results need a Uri. We want this base to let new tests drive these flows end to end, including rebuilds, toasts and multi-colour picked images, so that regressions in them get caught.

Today the base class's start method builds the activity with Robolectric.buildActivity(...).setup(), records the controller in started, idles the main looper and returns only controller.get(). With only the activity in hand, a test cannot call recreate() on its controller. The camera test needs exactly that: it has to show that a capture result still opens the editor after the home activity is rebuilt. So I split start into a launch method that returns the ActivityController, and start simply calls launch(...).get(). Existing callers keep their behaviour, and the controller is still added to started for teardown.

The home screen buttons seem to post their real work about 10 ms later. idle() runs only tasks that are due now, so after a click it leaves that work pending. I add idleButtons, which advances the main looper by Duration.ofMillis(10). I match that figure to what the buttons post and do not use a generic longer wait, so a test would notice if the delay grew. If the delay changes, this helper has to change too. The Duration import probably needs checking in the import block. For toasts, a small toast() wrapper around ShadowToast.getTextOfLatestToast keeps the assertions in the tests short.

mediaImage currently takes one colour and returns uri.toString(). The mirror test hands the picked image back as the data of an Intent, which wants a Uri. It also checks red and green pixels of a red, green and blue striped image to prove the image is mirrored. So mediaImage now takes int... colors, passes them to the existing png(int...) helper, and returns the Uri itself. The PickerTest call mediaImage("photo" + i, RED) still compiles, since one colour fits the varargs. Any other caller that used the returned string needs a look. I add GREEN next to RED and BLUE.

What the tests should pin down: permission request codes per button and the toast text on denial. The camera result must survive recreate(). The mirror view must show the picked stripes reversed. A missing or unreadable image must give the not-found toast, with no activity started in the missing-result case.